The observable wrapper that applies a factory to each upstream value only takes our own cursor source and downstream observer types. It should accept any RxJava observable source and plain RxJava observers, so it works in standard stream chains like any other operator.

Today ObserverWrapper is built from a CursorUtil. In subscribeActual it takes a DownstreamObserver and subscribes a fresh ObserverAdapter, carrying the factory, to the stored observable. That ties the operator to project-specific types. Callers holding ordinary RxJava sources or observers cannot use it without glue. I want the constructor to take an io.reactivex.rxjava3.core.ObservableSource and subscribeActual to take an RxJava Observer, and I will rely on BaseObservable, now an Observable over an ObservableSource.

The adapter then has to be a standard RxJava observer, so I switch to MapObserver, which wraps the downstream with the factory. I keep one adapter per subscriber, so every subscriber still causes its own upstream subscription and no state is shared. Places that construct ObserverWrapper with a CursorUtil probably need a look. A test should check that two subscribers each get factory-mapped values and that the source is subscribed twice.